The codebase does empty-string checks through a helper class oddly named StringUtil2, which is used in many places: activities, DAOs, views and core classes. Maintainers want all of these checks to go through a single StringUtil helper, so the naming is consistent and there is one obvious place to look for string checks.

In DeviceManagerActivity, the code reads the server token from TipStore and calls StringUtil2.isEmpty on it. If the token is empty, it shows the navigation bar's load progress and resets the tip to "". The same StringUtil2.isEmpty call guards uid, floorId, deviceId, ssid, key and title checks in many other classes. The suffixed name is unclear. It also suggests a second helper alongside StringUtil, which invites people to mix the two. I will switch every caller to StringUtil.isEmpty, changing both the import and each call site. I will not wrap or alias one class in the other.

This only works if StringUtil.isEmpty behaves the same way for null and "". Callers like LockTypeHelper.isExtGateway and FloorDao.deleteByFloorId rely on null counting as empty, so I still need to check that. Whitespace-only strings also need a look, because AesCipher.decrypt and WifiListManager.isDeviceApSsid branch on the result. A test should pin down that null and "" are empty and that non-blank strings are not. The remaining StringUtil2 users in other files also have to be moved.